Several game tests each repeat the same steps for walking from the task area's room 0 into room 1, past the tutorial's page on the target. The copies have drifted: some hold right for 4000 ms, others sleep 1500 ms and hold 2500 ms. The room-1 check also appears in some copies and not in others. When the walk fails, the test gives only a bare assertion failure. I want one shared, consistent way into room 1 whose failure message says what went wrong.

Right now ItemsAndBossTest, FightTest, FightDeathTest and PlayTest each do the walk inline. The boss test and PlayTest sleep 1500 ms, hold RIGHT for 2500 ms, wait for screen 7 sub-screen 41 (the tutorial's target page), press FIRE, then wait for 7/18. The two fight tests hold RIGHT for 4000 ms with no sleep before it. PlayTest then checks mapLayer, and the boss test and the fight tests check it inside their copies. Because the timings differ, flakiness in one copy doesn't show up in another. A failed waitFor gives only a bare assertTrue, which says nothing about where the screen got stuck.

I'll put this on GameRun as one helper that does the sleep-then-hold sequence. If the tutorial page doesn't appear, it throws with the current screen and sub-screen. If 7/18 doesn't come or mapLayer isn't 1, it says "not in room 1". A GameRun method fits better than a JUnit base class because the tests already lean on GameRun for intoTaskArea. In ItemsAndBossTest the old mapLayer assertion goes away because the helper covers it. PlayTest can keep its own assertion. The fight tests switch to 1500+2500, so I need to confirm they still reach the enemies in time. All four tests should still pass against room 1 with the boss as actors[0].